The Kaia ore test looks up the mod's configured feature through the world-gen registry by ID. That lookup breaks against the Minecraft/Forge mappings the tests build against. The test should instead find the Kaia ore feature the way a biome actually sees it, so it checks real world generation.

At present, `configured()` loads the test host and then asks `WorldGenRegistries.field_243653_e.func_82594_a(ID)` for the feature. The other test fixes in this batch swap calls like `func_151244_d` and `func_233837_b_` for ones that resolve against the current mappings. So this registry lookup is probably in the same state: it no longer resolves, or it no longer returns what the mod registers. I would rather not depend on that registry at all. The plains biome from `ForgeRegistries.BIOMES` exposes its generation settings through `func_242440_e().func_242498_c()`, which is a list of feature lists indexed by decoration stage. The entry at `GenerationStage.Decoration.UNDERGROUND_ORES.ordinal()` holds the ores.

This works only because vanilla biomes start with no features in the test host. So the single underground ore in plains must be the one the mod injected, and I take element 0. I'll write a comment saying so. If that assumption ever breaks, for example if vanilla ores get loaded, `get(0)` would quietly return the wrong feature. The later assertions on the feature should then fail loudly rather than pass by accident. Once this is done, the `WorldGenRegistries` import can go.